The amend-published-trip screen no longer builds against the updated view model and notes dialog. The view model now takes its token as a plain property rather than through a setter, its editable form fields hold nullable strings, and the notes dialog's confirm callback parameter is now called `onConfirm`. The screen should compile again and behave as before: the token still reaches the view model, and picking trips, notes, times and delivery methods still writes the chosen values into the form fields.

Today the activity calls `viewModel.setToken(token)` in its init code. Its helpers `showTrips`, `showNotes`, `showTime` and `showMethodChoose` all take `ObservableField<String>`, and `showNotes` passes its lambda to `NotesBottomDialog` under the name `callback`. The view model's fields are probably now typed `ObservableField<String?>`. Because Kotlin generics are invariant, those fields can't be passed where `ObservableField<String>` is expected. The setter call also fails, since the token is now a property. So the fix is to assign `viewModel.token` directly and widen every helper parameter to `ObservableField<String?>`. That includes the optional `timePick` argument of `showTime`, which becomes `ObservableField<String?>?`.

I could instead cast at each call site or force the view model fields back to non-null. Casting is noisy and unchecked. Forcing the fields back would fight the view model, where an empty form field really is null. Widening the parameters is the honest option. `showNotes` already turns a null value into an empty string with `?: ""`. I need to check that `showTime` treats a null `timePick` value safely when it works out the minimum time by adding an hour. I also need to check that the method chooser is fine with a null current value.

I also have to rename the named argument to `onConfirm` so it matches the dialog. Other activities that share these view models and dialogs need matching call-site updates. A check should confirm that the screen compiles, that the token still reaches requests, and that a confirmed note, trip, time or method ends up in the bound field, including when the field starts out null.